On the gallery screen, choosing "gallery" starts the image picker for the hosting activity, so the picked photo probably never returns to the fragment that asked for it. Opening the viewer also seems to lose the gallery list and start position. Both flows should work from the fragment.

Right now the "gallery" option calls AppUtils.startImagePicker(requireActivity()). The picker result therefore goes to the activity's onActivityResult rather than to GalleryFragment, so the fragment probably never sees the chosen image. I want the picker launched through the fragment itself, with an explicit request code of 2. I still need to check that 2 is the code the fragment's result handling matches on. Launching from the activity and forwarding the result by hand would spread the logic across two classes, so a fragment-aware helper in AppUtils is the cleaner route.

The viewer hand-off puts the galleries list and the start index into the bundle under R.string.gallery_key and R.string.gallery_current. Those keys probably no longer match what the viewer reads, so I'll use galleryDataListKey and galleryStartIndexKey and confirm that both string resources exist. The removal of index 0 and the start index of 1 stay as they are. A test should pin down two things: a picked image reaches the fragment under code 2, and the viewer receives the list and index 1 under the new keys.